The HTTP method enum in the datadroid connection package is named just `d`. That tells readers nothing, and it is easy to confuse with the package name it lives in. Callers such as DataPackageInfos and CacheableRequest should refer to HTTP methods by a readable, self-describing type name. Behaviour must not change.

Right now DataPackageInfos imports `cn.brivovia.gamemanager.lib.datadroid.d.d` and calls `cacherequest.setMethod(d.POST)`. CacheableRequest stores a `d method`, and in `execute` it falls back to `d.POST` when a body is set and to `d.GET` otherwise. The enum itself is documented as the "HTTP method of a network connection" and holds GET, POST, PUT and DELETE, but its one-letter name hides that. Inside a package also called `d`, `d.POST` reads ambiguously.

I'm renaming the enum to `Method` rather than wrapping it or adding aliases. That keeps a single type, and the constants stay identical. Every reference has to follow: the import and the `setMethod` call here, plus the field, the setter, the fallback in `execute`, the GET comparison and the `connect` signature in CacheableRequest. I still need to search the project for any other user of `d` so nothing is left failing to compile. No logic changes. A test should confirm that POST is still passed through for this request, and that GET and POST defaults resolve as before.